In the album grid view, the scratch point and the method that fill in each child's dimensions are named as though they hold an origin, or position. They actually hold a width and height. The comments have to warn readers that "origin" means size here, and that is easy to misread. A maintainer working on measure and layout could mix it up with the position logic in the rect computation. The naming should say what the value is, with no caveat needed, and behaviour should stay exactly the same.

Right now computeOrigin takes a child index, the child count, and the half-cell width and height, and writes into the childOrigin Point. Its x is a width and its y is a height. The javadoc has to say outright "not a position", which shows the name is misleading. The field comment does the same by naming computeOrigin next to computeRect as the two methods that overwrite shared scratch objects. onMeasure calls computeOrigin for each child and passes childOrigin.x and childOrigin.y into EXACTLY measure specs.

The cause is naming and nothing else. The arithmetic is fine. For example, a lone item in the last row gets halfWidth * 2 + gap by halfHeight * 2 + gap, and the first column of row-pattern 1 is full height. A reader next to computeRect, which deals in positions, will reasonably expect "origin" to mean a top-left corner. That is the error the javadoc currently has to guard against. I'll rename the field to childSize and the method to computeChildSize, and rewrite both comments so they describe sizes directly. The note that the values must match the width and height computeRect gives for the same index stays, because it is the real invariant between measure and layout.

The code suggests another option: drop the method and derive sizes from computeRect's output, using childRect.width() and childRect.height(). That would remove the duplicated layout table, but it changes behaviour and touches the rect computation, which needs a closer look before I rely on it. I'd also need to confirm that computeRect's rect really has the expected width in every branch. That is a bigger change than this task asks for. A plain rename keeps the allocation-free scratch Point and leaves every branch exactly as it is.

The rename only has to be exact; nothing new is introduced. Every assignment inside the switch on the row pattern and the last-row special case has to move to childSize. That covers the count % 3 == 1 branch and the other remainder branch, each column case, and the one call site in onMeasure, including both MeasureSpec arguments. childRect and gap are unchanged. Both members are package-private. Since the project doesn't compile otherwise, I'll search for other references to computeOrigin or childOrigin, for example in tests or subclasses in the same package. I don't expect any, but I'll still check.

There are no new edge cases, because no arithmetic changes. The behaviour to keep is still the rows-of-three grouping with maxRow = (count+2)/3, where the last row is special only when count % 3 != 0. The full-width and full-height cells still include the single gap between two half cells. The scratch-object warning still applies: the values must be read right after each call, because the next child overwrites them.

A test should confirm that measure and layout agree after the rename. For counts from 1 up through several rows, and especially counts where count % 3 is 0, 1 and 2, the test should check that the size computeChildSize produces for each index equals the width and height of the rect computeRect yields for that index. That invariant is the one the comment states, and it would catch any rename slip that left a branch writing to the wrong field.